Rotating the phone in the middle of the item-details order wizard loses the order. Android re-creates the wizard screen and its pages, but they come back empty: the shipment requests, the fare, the chosen images and the "from package favourites" flag are gone. A user who has already described an item must start over. The wizard should keep the order as far as it was filled, and be able to finish and track it after any rotation.

The activity's onCreate starts from nothing. It sets the content view and posts setItemPaginationAdapter after a delay. After a rotation, the fragments Android restores ask the activity, as their listener, for mShipmentRequest, mFareData and the image map, and they get empty or null values. The activity has nothing to hand them. I will save those fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before setContentView, so the data is there when the restored pages ask. ShipmentRequest goes into the bundle as a parcelable list. The fare data goes in as a Gson string, because FareData is probably not parcelable. The URL map and the path set go in as serializables and come back through setImageHashMap. I prefer the bundle over a static holder or a retained object, because the bundle also survives process death.

The activity alone is not enough. ItemsInformationFragment keeps its listener in a static lateinit, which a re-created instance never gets, so it has to take the host in onAttach. The payment-summary wallet callback should check for a view rather than for isDetached. A rotation can come before the fare arrives. The test should rotate early and again mid-order, then check that the submitted order keeps its name, receiver and total, and that the tracking button on the rotated finish page still opens the shipment.